Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments are needed to say what they mean. Readers have to remember that 0 means visible. Visibility should read by name everywhere, so the intent is clear without comments.

In SearchCategoriesObserver, once categories arrive, the code casts the view to SearchFilterFragment, hands the items to categoryAdapter and calls categoriesRecycler.setVisibility(0). A comment above that call explains that 0 makes the list visible. The behaviour is correct; the trouble is that the number hides the meaning. The same pattern shows up in other classes too, with 8 for gone and 4 for invisible.

I'll import android.view.View and pass View.VISIBLE, which has the same value. With the name in place the comment becomes redundant, so I'll drop it. Nothing about behaviour changes. The unchecked cast to SearchFilterFragment and its warning comment stay exactly as they are. The same rename applies in the other classes that use raw visibility numbers; each needs the View import if it lacks one. A test would only need to confirm that the recycler still ends up VISIBLE after setItems, but the compile itself is the main check here.